The ripple view misbehaves in several ways. Created from code without XML attributes, it gets zero colours, zero stroke width, zero duration and zero ring count instead of its documented defaults. The configured background colour, duration and ring count are ignored. In small views the rings never move. Rings can stall just short of the edge and are never cleared. The animation also keeps running after the view leaves the window. I want the view to honour its defaults and attributes, animate at any size, recycle its rings, and pause and resume correctly with attachment.

Right now the fields `mBgColor`, `mContentColor`, `mStrokeWidth`, `mDuration` and `mMaxNum` start at 0. Only the styled-attribute branch in `init` overwrites them, and the comment there says so openly. Two of these values are then bypassed anyway. `onSizeChanged` divides by the constant `DRAW_DURATION_MS` instead of `mDuration`, and `onDraw` spaces rings with `MAX_CIRCLE_NUM` instead of `mMaxNum`. `onDraw` also forces the background to `Color.TRANSPARENT`, so `mBgColor` has no effect. I'll start every field at its `DEFAULT_*` (or the matching constant), use the fields in both calculations, and pass `mBgColor` to `setBackgroundColor`. The comments about the gap and the no-attrs defaults change to match.

The speed problem comes from integer arithmetic. `mWidthSpeed` is `maxRadius * 16 / duration`, and the existing comment notes that any radius below 438 gives 0, so nothing ever moves. Using a float speed would mean changing `startWidthList` and the draw math. Clamping the integer step with `coerceAtLeast(1)` is the smallest fix. Small views then run somewhat faster than the nominal duration, but they visibly ripple. Once `mDuration` is the divisor, an attribute value of 0 would divide by zero. How the styled attribute is read in `init` still needs a look, to confirm its fallback is the default duration.

The stuck-ring bug is in the growth condition `alpha > 0 && width < maxRadius`. The alpha is truncated to an int, so it reaches 0 slightly before the radius reaches `maxRadius`, and a ring landing exactly on `maxRadius` also stops. The removal logic relies on a ring getting past `maxRadius`, as its own comment says. A frozen ring therefore never goes away, while new rings keep being appended every `gap`, so the list and the draw work grow without bound. I'll grow while `width <= maxRadius`, so each ring always steps past the edge and becomes eligible for removal. The "list never empties" argument still holds, because a ring is still added before the last one is dropped. I should check what alpha the paint receives for the single frame a ring is beyond `maxRadius`, since the formula goes negative there.

For lifecycle, `drawNext` re-posts itself each frame, and only `stop()` removes `mFrameCallback`. A view that is detached while running keeps invalidating and holds itself through the choreographer. I'll remove the callback in `onDetachedFromWindow`. To resume correctly I need to know whether the caller wanted it running, so I'll add an `mRunning` flag, set in `start()` and cleared in `stop()`. `onAttachedToWindow` restarts the loop only when `mRunning` is true. It removes any pending callback first, so it never posts twice, for example when `start()` was already called before attach. I'm not tying the loop to visibility or `onWindowVisibilityChanged`; attach and detach are where the leak actually comes from.

The edge cases are as follows. A `start()` before the first attach still posts the callback, and re-attaching then clears it and posts once. A `stop()` while detached leaves `mRunning` false, so re-attaching stays idle. A `stop()` before `mFrameCallback` is initialised would hit the lateinit. Where that field is assigned still needs checking, but the new detach path has the same exposure, so it must be set up in `init`.

Tests should cover these cases. A view built with no attributes reports the default colours, stroke, duration and ring count, and draws its background with the default colour. A view sized so `maxRadius * 16 / duration` is below 1 still gets a step of 1. After many frames the ring list stays bounded near `mMaxNum` rings rather than growing. Detaching a running view stops frame callbacks. Re-attaching it resumes them, while re-attaching a stopped view does not.